Several parameter names in the playback manager no longer describe what they hold, which makes the code hard to follow. setActivity calls its activity "holder". playSupplicationItem takes an "index" that is really the item id and "params" that are really audio file paths, and it carries a comment explaining the mismatch. showDownloadDialog names its index "chapter" even though supplication playback passes a position. The PlaybackMode constructor takes "allow" and "switchShow" but assigns them to allowAll and allowSingle. Please rename these so each name says what the value is, with no change in behaviour.

At present setActivity(StartupActivity holder) wraps its argument in a WeakReference stored as activityRef. playSupplicationItem(int position, int index, String[] params, PlaybackListener listener) builds a fresh PlaybackItem. It puts position into itemIndex and index into itemId, then calls startPlaylist(position, params, PlaybackMode.SUPPLICATION, listener). A comment is needed just to say that "itemIndex takes position and itemId takes index". That comment exists only to make up for the bad names. If I name the argument itemId and the array audioFiles, the mapping reads plainly and the comment can shrink to its one useful fact: currentItem keeps the value even when the start fails.

showDownloadDialog's first argument is called chapter. It is used only as paths[chapter] when one file is queued for DownloadAudioService, and it is passed back into preparePlayer(false, chapter, paths) from the cancel and no buttons. The javadoc itself says it is an index into paths. Calling it chapter is misleading now that supplication playback goes through the same path. position matches the caller's vocabulary, and I update the javadoc sentence to match. The references are the paths lookup and the two preparePlayer calls.

The PlaybackMode enum constructor is the worst case. Its arguments are named allow and switchShow but assigned to allowAll and allowSingle. Those argument names look like they were borrowed from showDownloadDialog's allow and switchShow. It is unclear whether the meanings truly line up, so I name the constructor arguments after the fields they fill, which is all the constructor knows. I keep the argument order, so every enum constant, such as TASBIH and AYA_LIST, passes the same booleans into the same fields. I also notice that the constructor takes a noisy argument but does not assign it in its body. Renaming does not touch that, and whether it should be stored still needs a separate look.

I prefer renaming over adding wrapper types or splitting methods because the goal is readability with zero behavioural risk. Every touched name is a parameter or a local use, so the public signatures of setActivity and playSupplicationItem keep their types and order. Callers elsewhere should need no edits, though a quick search for playSupplicationItem callers is worth it. That lets me confirm they really pass an item id and file paths, so the new names don't just trade one misleading label for another.

For tests, nothing new in behaviour needs covering. The existing checks matter most: playSupplicationItem should still set currentItem.itemIndex to the position and currentItem.itemId to the second argument, even when startPlaylist returns false. Each PlaybackMode constant should still report the same allowAll and allowSingle values as before. The download dialog's single-file intent should still carry paths at the given position.